The pairing test covers a search that finds no float in range and the case where Bluetooth is off. It does not cover a float that is found but never answers after the user taps it. That path is real: the app shows a waiting dialog and should give up on its own, returning the screen to a state where the user can search again. This recovery needs test coverage so a stuck dialog after an unanswered pairing attempt is caught.

Today the test taps the setup button from the main screen and moves to the pairing activity. It lets the search run out with no float present and checks the "show me how" link. Then it turns Bluetooth off and checks that the screens ask to turn it on. Nothing drives the flow where a float appears in the scan list, the user taps it, and the float stays silent. I want to add that step after the link check and before Bluetooth is switched off. It powers the float on, taps ble_setup_btn, and lets 500 ms pass so the scan fills scanBleRecyclerView. It taps the first child, lets 100 ms pass, and asserts that the latest dialog is showing. It then idles the main looper for 60 seconds and asserts that the dialog has closed and the button reads "Start" again.

I am using the main looper's idleFor rather than SonarFloat.pass because the give-up is probably a main-thread timer. Sixty seconds is a guess that should exceed that timeout, and the actual timeout length still needs a look. The test name should describe both outcomes, not found or unanswered. The Intent import is unused and should go. The existing Bluetooth-off checks stay after this, so the extra state must not disturb them.